The application state field `lastPosition` does not hold a position. It holds the id of a book waiting to be opened or retried. Anyone reading the book-opening and login code is misled by the name. The field should be named for what it stores, and the tests that set and check it should follow.

Today `VVPApplication.instance.lastPosition` carries a pending book id. `resumePendingBook` reads it, resets it to -1, and opens the book only if the id is positive. The login and logout handlers in `LoginStateManager` retry a download for it when it is positive. The start path in `BookOpener` also clears it to -1. So "position" is the wrong word, and it is easily confused with the real pending-position setter right next to it. I'm renaming the field to `pendingBookId` at every use rather than adding a new field, because the behaviour stays the same. While I'm there, I'll give `flagB`/`flagC` readable names too: `viewerLoginPending` and `loggedInFromViewer`.

In this test the reader flow must keep working under the new name. It sets `pendingBookId` to 102, calls `resumePendingBook`, and expects the EPub viewer to show "格林童话". It then expects the field to be reset to -1, which pins the rule that a pending book opens at most once. No new edge cases come in.